In the bottom sheet for editing a document's serial number and dates, tapping Done starts the serial-number check. Nothing ever sends the edits back, though. The prefix, number, suffix, document date and due date the user changed never reach the document details screen that opened the sheet, and the sheet does not close once the check succeeds. So after the check succeeds, the edited serial and dates should return to that screen and the sheet should dismiss. Otherwise any edit made in the sheet is lost.

Right now the Done handler only fires the prefix/serial-number request through the view model. The sheet has no `prefixSerialState` observer that does anything with the answer, so the edits have no way back. The fields live in `binding.prefixInvoiceEt`, `invoiceEt`, `invoiceDateEt`, `invoiceDueDateEt` and `suffixInvoiceEt`. The starting values live in `documentSerialDate`. Nothing copies one into the other and nothing hands the result to the caller.

I don't want to return the result straight from the Done click, because then the sheet would close before the check answers. The result should wait for a successful `PrefixSerialNumberResponse`. `prefixSerialState` is probably also set by other callers, such as the prefix popup or the state restored when the observer attaches. So I'll keep a private `awaitingDone` flag. Done sets it after sending the request. The observer acts only when the flag is set and the answer is a `PrefixSerialNumberResponse`, and it clears the flag before doing anything else. That keeps a stale or unrelated emission from closing the sheet. Loading and error states are ignored, and the flag stays set so a later success still completes.

To send the edits back, I'll use the fragment result API on `parentFragmentManager` under a public request key constant, so the details screen can register a listener for it. The payload is a copy of `documentSerialDate` with prefix, dates and suffix taken from the fields. The number comes from `invoiceEt` only when not editing. When `isEdit` is true it keeps the original `docNumber`, since the number is not meant to change for an existing document. It goes under the existing `ARG_DOCUMENT_SERIAL_DATE` bundle key, and then the sheet calls `dismiss()`. The parent screen's listener still needs checking, and probably needs adding, so that it reads this key and this bundle entry.

A test should check that Done followed by a success response produces exactly one result with the field values and then dismisses. It should also check that a success arriving without Done produces nothing, and that in edit mode the original number survives even if the field text differs.